Many payload decoders read unsigned wire fields with a redundant (int) or (long) cast before masking, for example "(int) byteBuffer.get() & 0xFF". The casts add noise and suggest, wrongly, that they matter for correctness. Drop the casts and keep decoded values exactly as they are now.

In IcarousKinematicBands.decode, numbands and type1 through type5 are read as a byte, cast to int, then masked with 0xFF. In Java, the & operator already promotes the byte to int before masking, so the explicit cast changes nothing. A byte of 0xF0 still gives 240, as the existing comment says. The same pattern runs through the other codecs. Some mask shorts with 0xFFFF, some place the mask on the left, and PositionTargetLocalNed casts to long before "& 0xFFFFFFFFL", where the long literal already promotes the int. Removing the casts is purely a readability cleanup. I keep the masks and the read order as they are, and I leave the explanatory comments alone, since they stay true.

The remaining decoders probably share the pattern and should get the same treatment for consistency. They still need a look to confirm each case is a plain widen-then-mask. Tests should pin down the boundary values: bytes 0x80 and 0xFF decode as 128 and 255, a short of 0xFFFF decodes as 65535, and an int with all bits set decodes as 4294967295.